Two paths in the message centre need to work end to end. Opening the SMS settings from the message settings should list SMS kinds such as "订单短信", not the in-app reminder settings ("应用提醒"). Tapping a "反馈已回复" notice under "问题反馈" should open that feedback's detail and show the staff reply. Both need test coverage so they stay working.

The existing test in MessageActivityTest toggles the notice switches in the settings list (cc_common_list, switch_park_notice) and checks the checkbox states. It never goes on to the SMS settings, which are reached through title_right_tv and then id_btn_take_sms. That path opens MessageControl, and it probably shares its layout with the app-reminder settings, so the two pages could easily get mixed up. I append those steps to the same test. I then assert that "订单短信" appears and "应用提醒" does not, which tells the SMS page apart from the reminder page. MessageControl sits in the same package as the test, so it needs no import.

The second test, aFeedbackReplyOpensItsFeedback, covers the feedback category of the message centre. It logs in, opens "问题反馈", waits for the "反馈已回复" notice and taps it. It then expects FeedbackDetailActivity to open with the reply text "客服：物业已安排维修". Waiting for the reply text, not just the screen, shows that the notice opens that particular feedback. Probably the test server's data also needs a feedback reply message carrying that feedback's id, and that still needs a look.